Keyword search results need a photos module that shows a set of photos as feed rows. The row declaration for keyword search does not yet register a row type for this module, so its rows cannot be recycled or rendered correctly. Register the photos module's row type so the module can appear in results.

KeywordRowsDeclaration implements FeedRowSupportDeclaration and lists the row types that keyword search rows may use. The list covers entity carousel photos, central entity photos and info modules, gap, see-more, sliding stories fallback and others. A photos-module part definition, PhotosModulePhotosPartDefinition in the photos sections package, is being introduced elsewhere. Its row type does not appear in this list. Any part definition whose view type is not declared here probably will not get view recycling support, and it may fail when its rows are bound.

The fix is to import that definition and add its static rowType to the list. I place it near the other photo-related module types. This follows how sibling definitions expose either rowType or ROW_TYPE. The field name has to match what the new class actually declares, so I need to check that. I also need to confirm the part definition is wired into the module group selector. A test should check that the declared row types include the new one, and that a keyword results page with a photos module renders without an undeclared-view-type failure.